The in-travel-mode views still reach the shared utility library through static holder objects such as MathFunctions, even though the library now offers top-level Kotlin functions and extensions. PeekView should use the idiomatic form so the codebase stays consistent as the old holders are phased out.

PeekView interpolates the title's top position between detailsExpandedTop and normalTop by percentExpanded, using MathFunctions.lerp. It then offsets the title by the difference from its current top, which avoids another layout. Other classes in this migration, such as TrainDrawable and ProgressBarView, are moving to the top-level lerp from com.melsanor.apputils.common.util. Keeping the MathFunctions import here would leave PeekView as an odd one out, and it would break once the holder goes away.

The fix is only the import plus the call site. I'm assuming the top-level lerp keeps the same overloads, including the Int-start, Int-end, Float-fraction form that detailsExpandedTop, normalTop and percentExpanded probably rely on. Rounding and the Int result type need to match, or newTop - title.top would change its type or value. I should check that no other MathFunctions use is left in this file. A test could pin down the title's top at percentExpanded 0, 0.5 and 1.